Tests in the same module cannot reach the reader view model's reader-state repository, publication repository or locator controller, because they are private. That stops tests from checking or driving the locator and persistence behaviour directly. These collaborators should be reachable from in-module tests without being exposed publicly.

BookReaderViewModel takes readerStateRepository and publicationRepository as private constructor properties. It also builds a private locatorController from those repositories and from readerRepository. The KDoc above locatorController says the book id comes from the navigation route, so saved state must decode as BookReaderNavigation or construction fails. That makes the controller's setup worth checking directly in tests, instead of inferring it from UI state. Today a test can only see it indirectly.

I will change those three members from private to internal. Internal keeps them hidden outside the module but lets same-module tests read them. I prefer that to adding dedicated accessor functions or a testing-only annotation with a public getter, because it adds no new API surface. MainViewModel's publicationRepository and handleDeepLinkUseCase get the same visibility change for consistency. The construction order stays as it is, since locatorController still depends on the repositories being initialised first. A test should pin down that the locatorController exposed is built with the same readerStateRepository and publicationRepository instances that were injected.